In the nearest-machine list adapter, the local strings that hold a bin's display name are named almost exactly like the lookup arrays they are read from. One local differs from an array field only by the case of one letter, and another has the same spelling as the other array apart from case. This makes the one- and two-machine branches hard to read and easy to break: a one-letter slip would silently use the wrong variable. I want these locals to have clearly distinct, descriptive names. What the list displays, including the labels, capacity text and progress bars, must stay exactly as it is.

In the branches of the adapter that fill one or two bucket rows, each row reads a `MachineListBean.DataDTO`. Its `getType()` value indexes either `machineType1` or `machineType2`, depending on whether `getMachineGeneration()` is 0. The same index picks a drawable from `progressDrawable1` or `progressDrawable2`. The chosen name goes into a local string and is joined with the remaining-capacity text for `volume1` or `volume2`. The first row's local is called `machinetype1` and the second row's is `machinetype2`. That puts `machinetype2` and the field `machineType2` side by side in the same block, differing only in the case of the T. A line like `machinetype2 = machineType2[type2]` is correct, but it reads like a typo. If someone later drops or swaps a capital letter, the code still compiles whenever the types happen to line up, or fails with a confusing error. The naming problem is the only thing I am fixing here.

My plan is to rename the locals so they describe what they hold: the type's display name. I will call them `typeName` for the first row and `typeName2` for the second. This fits the other per-row locals such as `type2`, `capacity2` and `round2`. I could rename the arrays instead, but they are fields and may be used elsewhere in the adapter, so that change would reach further than this readability fix needs. I could also pull the repeated name, drawable, text and progress logic into a shared helper, since the two-row branch copies the one-row branch almost line for line. That is a reasonable later cleanup, but it changes structure. I want this step to be a pure rename that is trivial to review.

The rename has to be thorough. Every assignment and every read of the old locals needs updating: the declaration, both generation branches, and the `setText` call. I have to do this in the single-machine branch, in the first row of the two-machine branch, and in its second row. Because the old and new names are only locals inside their blocks, nothing outside these branches refers to them. No other file needs to change.

Behaviour should not change at all. The same arrays are indexed with the same `type` values. The same drawables are set. Capacity is still `100 - getVolumeUsed()`, shown as a double, so a used value of 40 still reads "60.0%". The progress value is still the truncated used percentage, or 5 when the used value is 1 or below. The comments describing those rules stay accurate as written. Any existing concern about `type` falling outside the array bounds is untouched by this rename. I will not widen the scope to address it here.

A test for this should pin down the output, not the names. For one machine and for two machines, it should bind data for both generations and check that `volume1` and `volume2` show the expected type label followed by "(垃圾桶剩余容量", the capacity and "%)". It should also check that each progress bar gets the expected drawable and progress value. Having the second row in that test matters most, because that is where the near-collision with `machineType2` lived.